Error dialogs shown when a file can't be reopened are called with a bare numeric message type (0). Readers can't tell what kind of dialog that is without looking it up. The call sites should say plainly that these are error messages.

In FileManager, two catch blocks report a failed open by calling DialogUtil.show with the Theater.20 message plus the path and the Theater.21 title. The last argument is the literal 0. One path is the recovered file, the other is the first recent-files entry, which is also removed from the list. Probably DialogUtil passes that value to a JOptionPane message type, and 0 lines up with ERROR_MESSAGE. The behaviour is correct, but the intent is hidden. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane.

I'm keeping the int parameter instead of adding a new enum or helper. That keeps the change small and leaves DialogUtil's signature alone. The same cleanup applies in MenuBar, AppContext and RenderErrorReport. The about handler uses 1, which becomes INFORMATION_MESSAGE. Since the constants equal the old literals, nothing visible should change. A test could check that the dialog still comes up with the error icon.